The game board's confirmation dialogs work backwards. When a player has made at least one move and tries to leave, switch puzzles or restart, the "Are you sure?" dialog acts when they tap No, and tapping Yes does nothing. Players lose progress they meant to keep. The board's pause and resume handling also has unclear method names, so the elapsed-time tracking meant to start on resume and be reported on pause probably never runs with the fragment lifecycle. The sound check should read the sound-enabled preference in the same way the options screen and puzzle board do.

In GameBoardFragment, each place that asks for confirmation first checks whether the move count is greater than 0, creates an AreYouSureDialog, and attaches the destructive action with setNoClickListener. There are three such places. The DROP_GAME dialog that switches puzzles sets the puzzle id. The REFRESH_GAME dialog calls reloadBoard(). The DROP_GAME dialog on back navigation calls popFragment(). Two comments even say the wiring goes to the no-click listener, as if that were intended. That is the bug. "No" should dismiss the dialog and leave the game as it is. I will move all three actions to setYesClickListener and delete the misleading comments. I am not swapping the dialog's button labels, because that would hide the mistake and confuse other use cases of AreYouSureDialog.

The lifecycle overrides are named a_() and w(). Their bodies show what they are for. One calls into the viewModel after the super call, and that is where elapsed time is reported. The other sets startTimeMillis to System.currentTimeMillis(). Those are onPause and onResume, so I will rename them and their super calls to match. That way they run whenever the fragment leaves or returns to the foreground. The comment in onResume still mentions a_(), which is worth tidying while I am here.

The sound check in the board's onStart callback calls soundPrefs.getPrefs(). That name tells the reader nothing. The options view model and PuzzleBoardView are moving to isSoundEnabled() and setSoundEnabled(), so I will use isSoundEnabled() here too. The preference holder needs to expose that accessor, and I still need to confirm that no caller of getPrefs is left elsewhere. The null-context guard after the check stays as it is.

Tests should cover each of the three dialogs with a positive move count. Tapping Yes should switch the puzzle, reload the board or pop the fragment. Tapping No should leave the board, the puzzle id and the back stack untouched. The zero-move path needs no change, but a regression check for it is cheap. For timing, a test should show that startTimeMillis is set on resume and that the viewModel receives elapsed time on pause. Sound should only play when isSoundEnabled() returns true.